In the update popup managers, the anonymous FilenameFilter used to clear leftover .txt, .zip and .php files from the internal databases directory is called `filter2`. The name says nothing about its job. It should get a descriptive name, used the same way in both the all-update and daily-update managers, and cleanup behaviour should not change.

In AllUpdatePopupManager, a File is built from `pathInternalDir`. An anonymous FilenameFilter called `filter2` accepts file names containing ".txt" or ".php", and probably ".zip" too on the line that is cut off. The filter is passed to `listFiles`, and each matching file is deleted if the array isn't null. DailyUpdatePopupManager has the same block, with a filter over `dataDir + "/databases"` and the same `filter2` name. The numbered name hints at a first filter somewhere nearby, but it doesn't say which directory is being cleaned. Readers have to trace the path variable to find out.

I'm going with a plain rename to `filterDbDir` in both managers, applied to the declaration and to the `listFiles` call. I'm not pulling out a shared helper, because that would be a bigger refactor. The filter logic, the null check and the deletion loop stay exactly as they are. A compile check plus one update run that still removes stray files in the databases directory is enough to confirm it.